The gun-hit tracking class no longer builds against the engine's reworked graphics, geometry and effects API. It still calls the old glow factory, the old vector helpers for proximity and distance, the old way of obtaining and setting up a viewport, and the old geometry size field. Other entities such as the aircraft, turret and crane are being moved to the same API. This class needs to compile and behave exactly as before: hits near a tracked effect grow it, other hits spawn a new glow with a matching tinted, scaled viewport, and removal keeps both lists aligned.

GunTracker keeps two index-aligned lists: trackedGuns holds glow nodes spawned by the factory, and gunfires holds a viewport for each one. On a hit it first checks whether any tracked node's getBoundsMin() is within 10 units of tmpPos. If one is, it calls scaleGunfire. If none is, it spawns a new glow, obtains a viewport, copies the hit position into it, sets its matrix to the tint -0.5, -0.6, -0.6, 1, and scales it by the owner geometry size times 0.5 times size. scaleGunfire and the nearest-effect search both measure distance between tmpPos or the pivot and a node's bounds minimum. All of these calls use names the engine has dropped: GlowFactory, isNear, distanceTo, copyFrom, the four-float set on the matrix, createViewport, and the public size field on geometry.

I am doing a straight rename rather than restructuring anything. EffectsFactory.getInstance() replaces the glow factory singleton, and spawnGlow keeps the same call. isWithin(tmpPos, 10) replaces isNear, with the same threshold. distance replaces distanceTo in both places, setFrom replaces copyFrom, and setRgba replaces the matrix set with identical values. The migrated turret and crane use the same setFrom form, and the turret uses the same setRgba form, so this keeps the code base consistent. I am leaving the 1.75 growth factor and the 9999999 sentinel alone.

Two renames need more than a glance. createViewport becomes getViewport. The index alignment depends on every add getting a distinct viewport, so I still need to check that getViewport hands out a fresh one on each call and not a shared instance. If it is shared, the second tracked gun would overwrite the first one's position and scale. Likewise, geometry size becomes getWidth(). The comment says a geometry size of 20 with size 2 gives a scale of 20. That only still holds if getWidth() returns the value the old field held, and I need to confirm it. I also need to check that isWithin treats the boundary the same way isNear did, since a hit at exactly 10 units decides between enlarging an effect and adding a new one.

A test should pin down a few things. A second hit within 10 units must enlarge the existing effect rather than add one, and a distant hit must add both a glow and a viewport. Two additions must yield two distinct viewports. The new viewport must carry the hit position, the tint values and the scale that the comment promises. Finally, scaleGunfire must follow its documented example: with scale 4, distance 1 and size 1, the scale becomes 6.